Several mappers import types under misleading aliases, and some aliases even swap names: an entity imported as "Model", a model as "Entity". MibeLixItemsMapper imports RewardableActionEntity as InitiativeData. Readers should see real type names, so the signatures say truthfully what is mapped.

MibeLixItemsMapper declares itself as a Function from List<InitiativeData> to List<ItemEntity>. InitiativeData is only an import alias for app.game.RewardableActionEntity, so it hints at an initiative type that does not exist. I will drop that alias and use RewardableActionEntity in both the supertype and the apply signature. The compiled types are identical, so toItemEntities and every caller behave as before. I keep the ItemEntity alias for YDYGItemEntity, because it does not contradict the real type. The parameter name initiativeDataList can stay, though it is now slightly off.

The same cleanup belongs in other mappers. ConfigurableLabelListMapper has aliases of its own. The terms repository mappers are worse: each swaps TermsAndConditionsModel and TermsAndConditionsEntity, so their declared direction reads backwards. Dropping those aliases changes no types, so compilation is the real check. I still need to check whether any unalias touches a name that collides with another import in the same file.